Every presenter in the SDK casts its `mModel` field to its own concrete model type before each call, for example `((DaiJinQuanModel) mModel).getDaiJinQuanList(page)`. The casts clutter the code and only fail at runtime if a presenter is ever paired with the wrong model. Presenters should call their model directly, with the compiler knowing the model's type, so a mismatch shows up at build time.

In `DaiJinQuanPresenter`, both `getDaiJinQuanList` and `receiveDaiJinQuan` cast `mModel` to `DaiJinQuanModel` before building the Rx chain. That suggests the shared base presenter declares `mModel` as a plain base model type, so each subclass has to downcast. The same pattern appears in Announcement, Notice, Login, ChangePassword, GiftCode, CheckPay, RedRecord, RealName, ReceiveRed, DataLoad and MoreGames.

I will make the base presenter generic over its model type so that `mModel` is already typed as, say, `DaiJinQuanModel` in `DaiJinQuanBasePresenter`. Then the casts go away, and so does the now-unused `DaiJinQuanModel` import. I prefer this to a typed accessor in each subclass, which would only move the cast somewhere else. The contract base classes, such as `DaiJinQuanBasePresenter`, need to pass their model type as the type argument. Whatever code creates and attaches models probably also needs a look so that it still compiles once the generic bound applies. The Rx chains, lifecycle binding and observers stay untouched. The build itself is the main check. A test should confirm that each presenter still routes its calls to its own model's methods.